The card-style decision in the preference widgets asks `GroupItemStyle` for the device level. That check should come from the shared device-level utility so that preferences, category rows and other widgets all read the same source. Otherwise the source can drift and they can disagree on traditional versus card backgrounds.

Right now `SingleChoicePreference` sets `traditionalStyle` when `cardStyleMode` is 2, or when it is 1 and `GroupItemStyle.getLevel()` is above 1. `PreferenceCategoryLayout` applies the mirror-image test before it sets the traditional background. Both take the level from `GroupItemStyle`, while the level is meant to come from `DeviceUtils`. I want every consumer to ask one place, so I'll switch the import and the call to `DeviceUtils.getLevel()` and leave each comparison as it is. The > 1 and <= 1 thresholds and the mode checks keep their current meaning.

I'm not adding a fallback or a local cache, because that would bring back a second source of truth. I still need to confirm that `DeviceUtils.getLevel()` returns the same scale as before. Any other `GroupItemStyle.getLevel()` callers should be found and moved as well. A test should pin down that mode 1 gives traditional style only when the level is above 1, that mode 2 always gives it, and that other modes never do.